On the location timeline pager, the empty timeline's check-in action reaches into another screen's static instance. That instance may not exist, so the action can fail. The copied location link also points at the wrong site. Both should reliably work from this screen.

Today the fragment's pending action calls LocationTimelineActivity.getInstance().startCheckIn(...). That depends on a static instance that is probably not set when the fragment lives inside LocTimelinePagerActivity. I will give the pager activity a postIntent field for the spot's check-in post. The fragment then starts it through getActivity() cast to LocTimelinePagerActivity, so there is no static lookup. postIntent starts as an empty Intent, so I still need to check where its target and extras get filled in before the action runs. I also need to confirm that this fragment is only ever hosted by the pager, or the cast will fail.

The copy-link menu item will use the social site's base. It keeps "/location/" plus spotId, so spotId 0 still ends in "/0". The BaseActivity hook is being renamed to onConnectivityChanged across the activities, so I will rename the no-op setTitleHidden override here too. Tests should pin down the exact copied string for a given spotId and check that the empty-state action starts postIntent.